The native-ad listeners and the activities that load ads depend on the cryptic `c.c.b.a.a.t.j` type, its nested `j.a_2` interface and a callback method called `a`. Nobody can tell what these mean. They should use the readable Google Mobile Ads native-ad and ad-listener types so the ad code is understandable and maintainable.

Right now `SaveActivityListener` implements `j.a_2`. Its single method `a(j ad)` passes the ad, along with the activity's `adView` read at call time, to `SaveActivity.populateAdView`. The names say nothing about their role. The nested interface is really a "native ad loaded" callback, and `j` is the native ad itself. I'm switching to `UnifiedNativeAd` and its `OnUnifiedNativeAdLoadedListener`, with the method `onUnifiedNativeAdLoaded`. The body stays exactly the same, including reading `adView` lazily rather than capturing it at construction.

The interface and its callers have to change together. The Home, Blur and Dripping listeners get the same rename. The `populateAdView` and `populateNativeAdView` signatures in the activities change to take `UnifiedNativeAd`. The `j.load(...)` calls become `UnifiedNativeAd.load(...)`, and the `c_2` argument becomes `AdListener`. The home-screen test's direct `load` call changes with them. Any remaining reference to `j` or `c_2` elsewhere probably still needs a look. A test should confirm that a loaded ad still reaches the activity's current ad view, and that reloading on the home screen still leaves the ad view in its container only once.